Two problems in the Soku game. First, the window is set to 600×400 overall, so once a window manager adds its title bar and borders, the board gets less than the play area it was built for. Board keeps the size it was constructed with, so the edges of the play area are cut off. Second, the game loop and mouse clicks touch the ball list at the same time from different threads, and a click during play can break the running loop. The board must show exactly 600×400, and clicking mid-run must be harmless.

Right now Soku calls setSize(600, 400) on the frame and adds a Board(600, 400). The frame size includes the decorations, so the content pane, and with it the board, ends up smaller than the dimensions Board uses for its play area. The fix is to give the content pane a preferred size of 600×400 and call pack(), so the frame grows to fit its borders. The existing test compares frame.getWidth() and getHeight() with W and H, which describes the bug rather than what we want. I'll change it to check the board component itself. Decorations may only be laid out after the window manager draws them, so the test polls for a short time before asserting.

The second issue is threading. cycle() walks the balls while mouseClicked clears them on restart, and paint reads the same state. Nothing coordinates those, so a click can change the list while the loop is iterating it. Making paint, cycle and mouseClicked synchronized on the board is the smallest fix that matches how the code is built. A concurrent collection would stop iterator exceptions, but it would still let a click reset stop and score halfway through a cycle. Other methods that touch balls probably need a look too.

In clickStartsARunAndTheScoreRises I'll add a thread that calls board.cycle() over and over and catches any Throwable. The test thread waits until there are at least three balls or the run has stopped, then clicks, and repeats this up to 200 times. At the end it interrupts the loop, joins it, and asserts that nothing was thrown. That test needs throws Exception.